After viewing a bus route in its second direction and then opening a different service from the search tab, the route view keeps using the second direction. A service with only one direction then shows the wrong stops, or none. Each newly opened route should start from its first direction unless a stop picks one.

In RouteFragment, the field `direction` is only reassigned when `busStopNo` is non-null, where the BusRoute query for that stop decides it. When the route comes from the search tab, no stop is given, so `direction` keeps whatever value the previous route left. That includes a value set when the user picked the second entry in `routeSpinner`. For a service like "12", which probably has a single direction, this asks for a direction that does not exist. The simplest fix is to set `direction = 1` right after the `busNo` null check and before the stop-based lookup. The stop lookup can still override it, and every fresh route gets a known default. Resetting it in the cancel handler instead would miss other ways of opening a route.

In SearchRouteTest, I first select spinner index 1 on the initial route and check that the first stop becomes "Iris Terminal". Then I cancel, search "12", open it, and assert that the spinner has exactly one title. I also assert the full stop list of direction 1: Kismet Ave, Grove Stn, Alpha Park, Elm Market, Lotus Blk 5.